The geo-content initializer in this Koin module gets the coyote directory path from `coyoteEnvironment.coyoteDir` on `CoyoteApplication`. That directory is now meant to come from the application's storage-path provider, looked up by name, so that directory lookup has one source of truth.

Right now the factory builds `LibGeoContentInitializerService` from the application context, the absolute path of `coyoteEnvironment.coyoteDir` on the app cast to `CoyoteApplication`, an `ApiGeoContent`, and values pulled from the scope. The existing comment warns that the cast throws `ClassCastException` under a different Application class. Nothing changes there, because I keep that cast. What I change is the path source. Directory resolution is probably moving behind `storagePaths`, and this is the call site that still goes through the environment object directly.

I will read `storagePaths`, cast it to `AppInitializer`, and call `getDirectory("coyote")`. That cast is a second way to fail at runtime if `storagePaths` is some other type, so I need to check what `storagePaths` is declared as. The key "coyote" must match whatever `getDirectory` expects, and I need to make sure `coyoteDir` and this lookup give the same path. A test should build this factory against a `CoyoteApplication` and assert that the path it passes equals the coyote directory it had before.